TypeSubstitution, the class that maps type-alias type parameters to their argument projections, is keyed by and matches on NestedClassRef, which is not a type-parameter declaration. Lookups for type parameters therefore never succeed. It should key on Kotlin's real type-parameter descriptors, so alias arguments substitute correctly.

Right now the substitution map is keyed by NestedClassRef, and getSubstitution only looks it up when constructor.declarationDescriptor is a NestedClassRef. For a type alias, the constructors that need replacing are those of the alias's type parameters, and their declaration descriptors are TypeParameterDescriptor. So this branch probably never matches, and getSubstitution falls through to null. The fix is to key the map on TypeParameterDescriptor, test for that type in the when, and import it, together with TypeAliasDescriptor, TypeConstructor and TypeProjection, from kotlin.reflect.jvm.internal.impl. Neighbouring files are making the same move, swapping ClassId2 and ClassDescriptor2 for the real ClassId and ClassDescriptor.

Non-type-parameter declarations still return null. The private constructor's callers build the substitution map, so whatever fills it has to supply TypeParameterDescriptor keys, and that still needs a check. A test should expand an alias with arguments and confirm each parameter resolves to its given projection. It should also confirm that containsDescriptor still walks the outer chain.